Reading the grid config before the server has answered currently drops whatever config listener is registered, so a screen waiting on the config never hears back. If the local config file cannot be read, the read crashes, and the main screen's options menu crashes too when no config is available. A config read should leave the registered listener alone, cope with missing config, and a listener cleared while a request is in flight should simply receive nothing.

In `AppConfig2.getGridConfig2`, when `gridConfig` is still null, the code calls `setListener(null)` to get a server request going and returns the local file's grid config through `loadConfig().getGridConfig()`. That call swaps out the caller's listener as a side effect, so the request already pending for a screen ends up reporting to nobody. If `loadConfig()` returns null, the chained call throws. The loaded and error notifications call `listener` directly, so a listener that is null by the time they run, whether cleared or replaced with null, probably throws as well.

I'll have the read queue the fetch itself on `dispatcher.getNetworkExecutor()` and leave `listener` untouched, then return the local grid config, or null if there is no local config. A read before the first answer therefore starts a second request, and both report to the current listener. That's acceptable and simpler than tracking requests in flight. `notifyConfigLoaded` and `notifyError` will check `listener` when they actually run and return early if it is null. Those notifications are posted to the main looper, so the check has to happen there and not when the response arrives. Because the read can now return null, `MainActivity.onPrepareOptionsMenu` has to guard before reading the WhatsApp number. Other callers of `getGridConfig2` still need a look.

The test should register a counting callback, read the config, and wait for two loads, one from each request. Then it registers the callback again, waits until work is queued on the main looper, calls `clearListener`, and drains the looper. The count has to stay at two and nothing should throw.